The chain strategy classes name their running-term local `s_cs_cur`. The name is hard to read and says nothing about what the variable holds. In these strategies it is simply the term currently being worked on, and it is passed along through the match, the rule lookup and the fold. I want it renamed to something plain across the chain classes, including the email-signature check, so that a reader can follow the data flow without having to decode the prefix. Behaviour must stay exactly the same.

In the email-signature chain, `s_cs_cur` starts as the input term. The code first checks that the tuple's first element is a `None` application and binds the second element to `s_params`. It then shuffles the term through `s_output` and back, and hands it to `dr_lookup_rule_0_2` along with a key built from `Main.const374`, `s_params` and `Main.constCons72`. A failed lookup falls back to `Main.constNil0`. The local is then reassigned to the tuple of rules and the original input, that tuple is folded with `lifted4013` through `foldl_1_0`, and the local becomes the result. It holds a different kind of value at each step, which is why a vague name with a prefix hurts: it reads like something special when it is only "the current term". Renaming it to `current` fits the way it is used everywhere.

This is a pure rename. I am not touching `s_vis`, `s_params`, `s_input` or `s_output`, because those already name a specific binding, and changing them would turn a small readability fix into churn. I also leave the redundant `s_output = current; current = s_output;` shuffle in place. It has no effect, but tidying it belongs in a separate change, so this stays an obviously safe rename.

The same rename has to be applied consistently in the sibling chain classes (action, function and generated global function signatures, and the defined-template call), and probably in the other chain classes I haven't opened yet. I should make sure no other local named `current` already exists in any of those methods. As for tests, the existing strategy tests should pass unchanged. Any check worth pinning would confirm that a non-`None` first element still fails, and that an empty lookup returns the input unchanged.